When a new query is searched in the room's message search, there is a frame in which the new query is shown with the previous query's hits, or with no hits and marked as ended. That looks like "no results" until the first page arrives. The fix should make a new query, or a re-search when indexing starts or ends, show as empty and still loading in the same frame that first shows it. The view should also keep loading further pages when the end of the list is reached.

Right now `items` and `endReached` are plain remembered state. The `LaunchedEffect` keyed on `searchedQuery` and `isIndexing` resets them, setting items to an empty list and `endReached` to whether the query is empty. An effect runs only after composition, so the frame that first shows the new `searchedQuery` still carries the old items and the old `endReached`. If the previous query had reached its end, the new one looks finished with stale or no hits. The view's loading item also fires `LoadMore` on `LaunchedEffect(state.items.size)` even when the list is empty, so it races the presenter's own first-page load.

I'll key the `remember` calls for `items` and `endReached` on `searchedQuery` and `isIndexing`, so they reset within the same composition. The effect is then left to load pages only. In the view, the loading item should send `LoadMore` only once there are items. A presenter test can record every composed state and check that, up to its first page, "apple" never appears with `endReached` true. A UI test can check that a first page of 20 loads, and that scrolling to the loading item brings in the remaining 4.